The job-status picker on the employee health record edit screen looks up its label through the AppResources wrapper and its own list accessor. The add screen uses a differently named accessor. Both screens should use the module's own resource IDs and one shared job-status name list, so the label matches the stored code.

When a row is picked, SelectZlItemClickListener sets activity.jobStatus to the row position. It then writes OptionConfig.OPTIONS.jobStatusList()?.get(position) into the sa_employeeHeathAddZlTv view, which it finds through AppResources.IdRes. The add screen's ZlItemClickListener does the same thing through getJobStatusList(), and both activities reach their views and layout through AppResources. Resources are already being moved to R.id and R.layout in the two activities and the add listener. This listener has to follow, or it keeps depending on the wrapper. I'll point both listeners at one name-list accessor on OptionConfig.OPTIONS so neither keeps its own variant.

The comment here matters: the position becomes the job status code, so the list's order must match the codes jobStatusName expects. If the list I switch to is ordered differently, saved records will show the wrong status when the edit screen reloads them. If the accessor returns null, the label is set to empty text. A test should pick each row and check two things: jobStatus equals the position, and the label equals jobStatusName(position), the text setData shows on reload.